A camera selection cannot change its stream URL once it is created. After a user picks a camera image, the selection needs to point at that image's stream, but today the URL stays fixed to the value given at construction. The selection should accept a new stream URL when an image is chosen.

CameraSelection holds a final camera and mutable title and image. Its streamUrl is final, so the only stream it can ever name is the one passed to the constructor. When the user later picks an image, the title and image can be updated in place, but the stream cannot. The selection then describes one image while still pointing at the original stream. What I need is for streamUrl to become the selected image's id once an image is picked.

The simplest fix that matches the class's existing style is to drop final from streamUrl, as title and image already are, and update the class comment to say the camera is the only fixed part. I could rebuild a new CameraSelection on every pick instead, but callers probably already hold and mutate this instance for title and image, so swapping it out would be more churn. The class is Serializable, so the field's presence in the serialized form stays the same. The places that pick an image probably need to assign the id to streamUrl, and that still needs a look. A test should set an image, assign its id as the stream URL, and check that the camera is unchanged.